This activity's all-code layout is out of step with the rest of the project. It still imports CornerDrawable from the old `drawable` package, and its root LinearLayout gets layout params whose type does not match the content container it sits in. The screen should build, lay out and display cleanly.

In onCreate the activity builds a LinearLayout and passes it to setContentView. It then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The window's content parent is normally a FrameLayout. FrameLayout casts each child's params to its own LayoutParams type while measuring, and setLayoutParams does not check the type. So this root probably fails during the first layout pass. The same pattern appears in the sibling activities.

I will keep the explicit call, because the comments explain it, and make it a FrameLayout.LayoutParams with the same sizes. Because it is built from the width and height alone, margins and gravity stay at their defaults, so the size and position do not change. I still need to check that FrameLayout is imported in this file.

The CornerDrawable import moves from `drawable` to `drawables`, matching the other activities. I should confirm that nothing in this file still refers to the old `drawable` package.

A test should launch the activity and check two things: it lays out without throwing, and the root's params are a FrameLayout.LayoutParams at MATCH_PARENT.